Voice article recording gets its length wrong when the take is paused and resumed. A take made of several short segments can be refused as "录音时间太短" even when it is long enough in total. Finishing while paused, or waiting on the publish screen before posting, makes the recorded length grow: time that was not recorded gets added. Finishing while paused can also set the background music playing again. The whole take should count toward the minimum, and the length shown and posted should match what was actually recorded. Nothing that was not recorded should be added.

Right now the length of a take lives in two places. use_time holds the whole seconds of earlier segments: the pause handler adds (pause_endTime - startTime)/1000 to it. The current segment is the span from startTime to endTime. The trouble is that pausing leaves startTime and endTime where they were. The 5-second check in the submit path looks only at (endTime - startTime)/1000 and ignores use_time, so a take split into segments fails the check. The txt_finish handler always sets endTime to now. If the take is paused, that counts the segment that is already in use_time a second time, and it also counts the paused gap. doAction then resets endTime to now once more, so the time spent on the publish screen is added to the posted length.

I want the pause to close its segment fully. Once the segment goes into use_time, both startTime and endTime are set to pause_endTime, so the open span is zero until the take resumes. Resume probably sets startTime anew, and I still need to check that. Finish sets endTime only while recording. I take paused to mean that txtDoPlay is visible, since that button probably only appears while paused. doAction stops touching endTime and uses the total as it stood when the take stopped. The minimum check adds use_time, so it matches the formula that the ticker and finish already use.

Finishing while paused also calls doPlayOrStop on the background music. When the music is already paused, that call probably toggles it back on, so I skip it in that case. A test should cover three things. Segments that add up to at least 5 seconds pass even when the last one is shorter. Finishing during a pause shows the same total as at the moment of pausing. The posted length does not grow while the publish screen stays open.